The AgentWeb setup code sizes the web view container with bare -1 literals for width and height, and only a comment explains that this means MATCH_PARENT. The sizing should name its intent directly, so readers need no comment and the meaning is consistent across screens.

In PrivacyAgreementDialog the AgentWeb builder builds its parent layout params as new LinearLayout.LayoutParams(-1, -1). A comment above it explains that -1 means MATCH_PARENT so the web view fills dialogWebContainer. The behaviour is correct, but the magic number depends on that comment, and the comment can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the constant says the same thing. The value is identical, so layout does not change.

The second argument to setAgentWebParent is also -1. That is a different parameter, probably an index into the parent, so I'm leaving it alone rather than swapping in a layout constant that would be wrong there. The same pattern appears in HomeFragment and InnerBoxActivity, so I'll update those too. In InnerBoxActivity I'll also rename the unclear local dd to params. No test is needed beyond checking that each web view still fills its container.